The attention-status query in SpiderKitAttentionStatusQuery builds the joined id string and reads the response body through throwaway intermediate variables with confusing names like `result` and `result2`. This is a readability cleanup: the code should say what each value is, and behaviour must not change.

Right now the comma-joined id string goes into `result` and is then copied straight into `spiderIds`. The response body text lands in `result2`, which then drives the `TextUtils.isEmpty` check and the `JSONObject` parse. The copy adds nothing, and the `2` suffix only exists because `result` was already taken. I'll build `spiderIds` directly from `buffer.toString().trimEnd(',')` and keep the existing join comment on it. That frees `result`, so the body text can take that name, and the emptiness check and parse get updated to match.

I'm not renaming more widely or restructuring. The goal is only to drop the redundant local and rename `result2`. Nothing else reads the old names, as far as this block goes. The request arguments, the `optBoolean("state", false)` handling and the trimmed trailing comma all stay exactly as they are. A test should check that the id string sent for {"a","b"} is still "a,b", and that an empty or non-empty body is handled as before.